The proof-of-address view model calls the RenderScript toolkit itself to blur the captured frame before the second analysis pass. Blurring is image processing, not presentation, and the direct call makes the view model hard to test with a fake. Blurring should go through the document stage's use cases, the same way analysis already does, with no change in behaviour. Also, the small capture helper that wraps the view model delegates to the wrong loader. It should return the document analyzer, which the view model currently keeps private.

Today the view model runs a two-pass check. It analyses the raw bitmap through `UseCaseLocator.groupedUseCaseLazyF.value.analyzeDocumentBitmap`, and a rejected raw frame publishes its own result. Only a frame that passes gets enhanced. Enhancement is `Toolkit.blur` applied to a mutable ARGB_8888 copy with radius 2, run on `Dispatchers.Default`, and the blurred copy is then analysed again. So the view model depends on the toolkit directly, and that one step cannot be swapped out, while analysis already sits behind the use-case group.

I want the blur to live next to analysis. The use-case class (`UseCaseResult`) gets an `invoke(Bitmap)` that does exactly the same copy-and-blur, calling `Toolkit.INSTANCE.blur` from Java. The view model then calls a blur entry on the grouped use cases and can drop the toolkit import. Wiring that entry to the new invoke probably happens in the group's definition, and that still needs a look. I also add a small internal accessor for the grouped use cases and route all three call sites through it. That gives one seam to override and avoids repeating the long locator chain. I considered keeping `Toolkit` in the view model behind a private helper, but that still leaves the image work in presentation. Adding a separate locator entry just for blurring would split one stage's use cases across two places.

The behaviour must not drift. The copy stays ARGB_8888 and mutable, the radius stays 2, the caller's bitmap is left untouched, the work stays on `Dispatchers.Default`, and a raw rejection still skips the blur entirely. Separately, `ExecuteCaptureSuspend` currently delegates to `loadSupportedSchemes`, but its purpose is to hand back the analyzer. `loadDocumentAnalyzer` is private, so I make it internal and point the helper and its doc comment at it. Its first-Success semantics, including the `NoSuchElementException` when no Success arrives, stay the same.

Tests should pin down four things. The second analysis receives the output of the use-case blur, not the raw frame. A raw-rejected frame never triggers a blur. The input bitmap is unmodified after blurring. `ExecuteCaptureSuspend` returns what `loadDocumentAnalyzer` returns.